The quest detail reads a short and a byte after the category and names them minLevel and repeatable. They actually identify the map and the NPC the quest belongs to, where that NPC's menu lists it. The fields should carry that meaning so menus and the world map can use them.

Today QuestInfo's reader takes a short after the category and stores it in minLevel, then a byte it stores in repeatable. These values are really the quest's map id and NPC id. The stream layout itself is correct, so only the meaning of the fields needs to change. I'll rename them to mapId and npcId with a short comment and keep the read order and types the same: readShort, then readByte, followed by the exp, gold and coin rewards. Changing the layout would break parsing of everything that comes after.

Every reference to the old names has to move too. TaskScreen packs these two values into the confirm sub-choice for dialog 152. Player gains an isMapUnlocked(mapId) that scans its quests array and skips null entries. A test should decode a known quest packet and check mapId and npcId, and also check that the reward fields after them still read correctly.